The JSON parsing helpers cast the result of Gson's fromJson to the target type even though fromJson(String, Class<T>) already returns that type. The casts only add noise and set off redundant-cast warnings. Deserialized objects should be assigned without the redundant casts, and behavior should not change.

In J_SoftUser, the single-user parse, the FS_SoftUser list loop and the AppUsers list loop all wrap gson.fromJson(..., X.class) in an explicit (X) cast. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast is to the type the call already returns. Removing the cast leaves the compiled behavior the same. A type mismatch would fail inside Gson or at the assignment either way, and a null result from empty input still assigns null just as before. The local variables and list element types already match the class literals, so nothing else in the file has to move.

The same pattern runs through the sibling parsers, including J_Users, J_Consultant, J_Invoice, J_Clients and J_Company. I'm cleaning those in the same pass so the codebase stays consistent. Other J_ classes probably need a look for the same cast. No new test is needed. The existing parsing paths should compile without redundant-cast warnings and return the same objects.